When a user switches promotion category tabs quickly, banner replies can come back out of order. A slower reply for a tab the user already left can then overwrite the banners of the current tab. Only the reply to the most recent tab selection should be applied.

Today requestPromotionBannerData builds the URL for the chosen category and launches a coroutine on safetyCoroutineScope that awaits fetchDisplay. Once the reply arrives, the only guards are a null repository or response and an empty currentBaseItemList. Nothing ties a reply to the selection that started it. With several fetches in flight, whichever finishes last wins, and that may not be the tab the user now sees.

I'll keep a monotonically increasing counter on the converter. Each call takes a fresh id before launching, and the coroutine drops its result when the id no longer matches the counter. This is lighter than holding a Job and cancelling it, and it covers a reply that has already resumed. It also avoids comparing category ids, because the same tab selected twice would still need its newest reply to win. A test should fire two requests and complete them in reverse order, then check that only the second one's banners are applied.